Md5Hasher.md5Hex calls Kotlin runtime helpers through short names like Intrinsics.f, Intrinsics.e, Charsets.b and StringsKt.f0. Nobody can tell what they do, and they may not resolve against the real library. They should use the readable Kotlin standard-library names, with hashing behavior unchanged.

Today md5Hex checks that value is non-null, encodes it with whatever Charsets.b is, and asserts the byte array and the hex string are non-null. It then pads the hex with StringsKt.f0(hex, 32, '0'). The algorithm is fine: an MD5 digest, a BigInteger with signum 1 so no minus sign, and left-padding so leading zeros dropped by toString(16) come back to 32 characters. What is wrong is the names. f, e, b and f0 say nothing. Judging from their use they are checkNotNullParameter, checkNotNullExpressionValue, UTF_8 and padStart. The sibling files move to the same real names, so I follow that and don't inline plain Java null checks or StandardCharsets.

The one point needing care is the charset. If Charsets.b weren't UTF-8, digests of non-ASCII input would change, so that is worth confirming. A test should pin md5Hex("") to the well-known empty-string MD5. It should also pin a non-ASCII input, and an input whose digest starts with a zero byte so the padding stays at 32. The sneakyThrow catch stays as it is.